The toolbar field in the FabListBinding view-binding class, and in several other binding classes, is typed as b0_2. That name says nothing about what the field holds. The field should carry a readable type name so that code using these bindings is easier to follow and maintain.

Today FabListBinding stores its nested toolbar binding as a b0_2 and also takes it as a b0_2 constructor parameter. The name is unclear. Judging by LanguageBinding, where b0_2 is built from a Toolbar passed twice, it is the binding that wraps the toolbar layout. I plan to rename that class to ToolbarBinding, in the same com.android.billingclient.api package, and update every reference. Moving the class to a more fitting package would mean chasing imports across many more files, so I am leaving it where it is for now.

The rename only works if it is applied everywhere at once. LanguageBinding, MarkdownBinding (which uses the fully qualified name), ProgressLayoutBinding, RecyclerToolbarBinding, ListLayoutBinding, CodeScannerBinding, RecognizeResultBinding and DrawerMainBinding all need the same change. Any activity or fragment that reads the toolbar field probably needs its imports checked as well. Nothing should change at runtime. The project compiling cleanly is the main check, and inflating a screen to confirm the toolbar is still wired up would settle it.